The commission test opens a withdrawal's voucher and stops at checking that the PDF viewer screen came up. It never checks what the viewer shows. It should confirm that the voucher is the right withdrawal's PDF, with its title, number, amount and status, so a broken viewer or a wrong document gets caught.

Today the test taps tv_show_certificate on the second record and opens the next activity. It asserts only that the class is PDFWebViewActivity, then goes back to the centre and checks tv_total. The viewer is a WebView running pdf.js, and Robolectric runs no JavaScript. So the screen "opens" even if the URL is wrong, the PDF is missing, or the page cannot find its pdf.js files. I want to read the document itself. Scraping the WebView will not work, because nothing gets rendered there.

The other tests need the same check for ApplyRuleActivity, so I will put it in a shared step. PdfSteps.document takes the WebView's last loaded URL and checks that the assets page exists and names its pdf.js files. It then fetches the PDF from the address and extracts its text with PDFBox. Here I assert that the text contains "提现凭证", the number "77017001", "￥50.00" and "已到账". I pass the full text as the failure message so a mismatch is easy to diagnose. The assertion sits before backTo, while the voucher screen is still current.